Several operator-layer service implementations convert BOs with a JSON round trip, and they carry dead and noisy code. Each one builds a target object with `new` and then overwrites it at once, and some stash the result in a temporary only to return it on the next line. Tidy this up across these services without changing what any of them returns.

In `addPercentagePrice` the code constructs `new UccCommdPriUpWarnReqBO()` and assigns it to a variable. It then replaces that object right away with `JSON.parseObject(jsonStr, UccCommdPriUpWarnReqBO.class)`. The empty instance is never read. The response side parses into a local `rspBO` and returns it on the next line. Other operator services repeat the pattern, including the dictionary, SKU query, lower-shelf and receipt services. Some of them also have an empty response object that gets overwritten, or loose names like `s`, `param` and the misspelt `jsonRsqStr`.

My fix is to declare each request BO at the point where it is parsed and to return the parse result directly. The serialization stays as it is: `toJSONString` with `SerializerFeature.WriteMapNullValue`, then `parseObject` into the target class. The JSON round trip is the actual field-mapping mechanism here. It copies fields by name and drops fields the target type lacks, and the existing comments describe this. I keep it, and I keep the Chinese comments in place.

Where a generic type is involved, such as the receipt service, the `TypeReference` must stay so the items still deserialize as `OperatorReceiptInfoBO`. The remaining files need the same cleanup. A test should confirm that each method still maps same-named fields in both directions and still returns a freshly parsed operator BO.